Several Robolectric test harnesses each carry their own copy of the same "spin the main looper until something happens or time runs out" loop, with slightly different shapes and timeouts. When one copy is fixed or tuned, the others drift. I want a single shared way to wait on a condition while idling the main looper, and each caller keeping its own timeout.

The `Start` runner waits for a started activity with a hand-rolled loop. It idles the main `Looper`, polls `getNextStartedActivity()`, and sleeps 10 ms between tries, for up to 5000 ms. `MeetingJoinTest` has its own package-private `await` with a fixed 10000 ms limit. `PluginChannelsTest.call` has a third copy that waits for a channel reply. All three do the same thing: idle, check, sleep until the deadline. I'll pull this into one public static `await(millis, BooleanSupplier)` on `PluginChannelsTest`, since `Start` already calls into that class. `call` uses it as well.

The timeout becomes a parameter rather than a fixed value, so `Start` keeps its 5000 ms and `MeetingJoinTest` keeps 10000 ms. The condition has to capture the intent it polled. The lambda can only write to an effectively final holder, so I use a one-element array, the same pattern `MeetingJoinTest` already uses. One subtle point: the old `Start` loop evaluated its condition after idling, while `await` checks first. That just saves one idle if an intent is already queued. The later drain loop over `getNextStartedActivity()` is unchanged. The `Looper` import in `Start` is no longer needed. Existing runs should behave the same: the same intents printed, and nothing started when nothing arrives within the timeout.